The function settings screen does nothing useful. Toggling sound, vibration, visitor video, auto-login or visitor photo is either never recorded, or recorded under a name that no other code reads. The screen restores its boxes from yet other names, and incoming calls and messages check their own, different flags. So a user's choices never reach the ringing, vibration, picture loading or call handling they claim to control. Each checkbox should write one setting, reload from it, and be the setting the call and message code actually consults.

Today the activity attaches an anonymous listener to every checkbox, and it only calls saveCurrentSettings with no arguments. Neither the box nor its new state reaches the settings object. The listener class I'm editing does switch on the box, but it keys on R.id.function_voice and similar ids and writes fields like soundEnabled, vibrateEnabled, visitorVideoEnabled, autoLoginEnabled and visitorImageEnabled. The activity restores from notifyEnabled and nfcEnabled. VideoActivity reads ring, vibrate, keepLoggedIn and autoLoadImage, and CallReceiver and ChatMessageListener read busy and enabled. Nothing lines up, so a toggle can never change behaviour.

I'll settle on one small settings model with five booleans: toneEnabled, vibrationEnabled, receiveVisitorVideo, receiveVisitorPhoto and callEnabled. This switch will key on the ids the activity's checkbox fields probably use (sound_checkbox, vibrate_checkbox, notify_checkbox, auto_login_checkbox, nfc_checkbox). I still need to check them against the layout. The activity then uses this class as its shared listener instead of the argument-less save, and restores each box from the same field it writes. Renaming in one place is better than adding aliases or translating between old and new names, because any name left unmapped silently breaks a toggle again. Each case still saves the whole object right away, and the visitor-video case keeps its current side effect when unchecked.

The readers have to move too. VideoActivity uses toneEnabled for the ringtone, vibrationEnabled for vibration, callEnabled on reject and receiveVisitorPhoto for loading the picture. CallReceiver uses receiveVisitorVideo and callEnabled, and ChatMessageListener uses receiveVisitorPhoto. A test should toggle each box, reload the stored settings, and confirm that exactly the matching field changed. It should also check that VideoActivity rings or vibrates only when the matching flag is set.